The share button on the older book detail page does nothing useful. Tapping it only pops a toast with the book's name, so readers cannot pass a book on to anyone. The server already sends each book's share address along with the details. What is wanted is for the button to open the app's normal share dialog with this book as a web card (title, introduction, cover and link) for WeChat friends and moments, marked as coming from the book detail page. When there is nothing to share, the button should quietly do nothing.

Right now `onShareClick` in `BookDetailPresenter` only shows a toast with `bookDetail.getBookName()`, or an empty string if no detail has loaded. It never reaches any share mechanism. The class comment already lists `shareUrl` as part of the server's answer, and the presenter saves `latestChapter` in two places: the constructor that takes a `BookInfoResBean`, and the success branch of the load. Nothing I can find in the presenter reads `latestChapter` afterwards. The value the share needs, the share URL, is dropped.

My plan is to keep a `shareUrl` field in place of `latestChapter` and fill it from `getShareUrl()` in the same two places. That way a page opened from an already-fetched `BookInfoResBean` can share straight away, and a fresh load keeps the field current. I'll remove `latestChapter` because nothing else here uses it. I still need to check that no other code reaches into it before I delete it.

For the share itself, the app already has `BCommonService` with a `share(ShareInfoBean, listener)` entry point. I'll use that instead of calling the WeChat SDK directly or building a dialog here, so this page looks and behaves like every other share in the app. I'll build one `ShareItemBean` of type `SHARE_CONTENT_WEB` for each scene, `SHARE_SCENE_WX_FRIEND` and `SHARE_SCENE_WX_FRIEND_CIRCLE`. Each item gets the introduction as its text, the book id, `getCoverWap()` as the image, the share URL, and the book name as the title. I'll wrap the items in a `ShareInfoBean` with `setFrom(FROM_BOOK_DETAIL)` so the share can be attributed to this page. The constructor argument order for `ShareItemBean` is positional with several nulls. I need to check it against the bean's definition so the cover and URL don't end up in the wrong slots. I'll pass a null listener, since the page has nothing to do after sharing.

There are three guard cases. The service can come back null if the common module isn't present. `bookDetail` can be null if the user taps before the load finishes or after an empty result. `shareUrl` can be empty if the server left it out. In every one of these I'll return without doing anything. The old toast with an empty name was pointless, and a dialog that shares a card with no link would be worse. A null introduction or cover is passed through as it is, and I expect the share service to handle that, though it is worth a look.

The imports change accordingly: `ToastUtil` goes, and the bcommon service, the two beans, `ArrayList` and `List` come in. The class comment should now mention sharing. A test should check four things. With a loaded detail and a non-empty share URL, `share` is called once with two web items, for the two scenes, carrying the book's name, introduction, cover, id and URL, and with the from-value set to the book detail page. With a missing URL, a missing detail, or no service, `share` is never called. The URL set by the `BookInfoResBean` constructor is replaced by the one from a later successful load.